Several map behaviours on the home screen are wrong. Turning the rebalance appeal on or off only rebuilds the ports that are drawn as single markers, so ports hidden inside cluster icons are lost, and an unexpected marker tag can crash the app. Clusters do not re-cluster when the camera settles. The delayed camera-idle event fires off the main thread. A deselected marker keeps its raised stacking order. The service-area check treats a point inside a polygon hole as inside the area. Each of these should behave correctly without changing anything else.

Right now `setRebalanceAppealVisible` builds its port list from `clusterManager.markerCollection.markers` and casts each `tag` to `PortWithRebalanceAppeal`. That collection holds only markers drawn individually, so ports folded into a cluster icon drop out of the list passed to `updatePorts`. A marker with any other tag throws on the cast. I'll read from `clusterManager.algorithm.items` and take `portWithRebalanceAppeal` from each item. This covers every port no matter how it is rendered, and the cast goes away. The `?: return` stays in place. The cluster manager also has to hear about camera idle, so `onCameraIdle` first calls `clusterManager.onCameraIdle()`. I do that before the early return on a null center so clustering updates even when the center is unknown.

`scheduleCameraMove` uses `Observable.timer` with no scheduler, which means the computation scheduler, so `cameraIdleRelay.onNext` fires off the main thread. Subscribers probably touch the map or views, so I'll pass `AndroidSchedulers.mainThread()`. The disposal logic stays as it is. In `clearSelection`, the marker being deselected probably had its z-index raised when it was selected, so I reset `zIndex` to 0 before re-rendering it. Otherwise it keeps drawing above its neighbours.

The service-area check loops over every ring of the `GeoJsonPolygon` and returns true if the camera target is inside any one of them, holes included. A point inside a hole therefore counts as in the area. The fix is to take the first ring as the outer boundary and the rest as holes. The result is true only if the point is inside the outer ring and inside none of the holes, still with geodesic edges. Tests should cover a point in a hole (false), a point in the outer ring only (true), and a polygon with no holes. On the clustering side, a test should check that toggling the appeal with clustered ports updates all of the items.